When the quantity is decreased in the number selector, the displayed total price does not update and keeps showing the old amount. The handler also crashes when it runs with no product selected. The total should always match unit price times quantity, and the handler should not crash.

At the top of handleMessage, NumSelectHandler sets activity.dragDistance from activity.selectedProduct.getPrice() without any check. Case 1 already guards on selectedProduct != null, so a null product is clearly expected here. That first line would throw before the guard is ever reached, so I'll give it the same null check. When no product is selected, dragDistance simply keeps its previous value.

In the decrement path, when orderCount > 1, the code lowers orderCount and updates tvNum, but it never touches tvPrices. So the total stays stale after a reduction. I'll set tvPrices with StringUtils.formatPrice of dragDistance * orderCount, following the comment's convention that dragDistance is the unit price, for example 180 * 3 before formatting. The increment branch probably already does this, but that's worth confirming. A test should go from 3 down to 2 at price 180 and expect the formatted 360. It should also check that the handler runs without crashing when selectedProduct is null.